OpenTimeView, the row on the POI page with an icon, the opening-time text and an arrow, is built through a chain of helper calls with opaque names such as `org.a.a.j.a` and `org.a.a.l.d`, plus a cast to an unexplained type `w`. Nobody can tell from reading it what a call does: set a colour, limit lines, convert units or attach a child. The same pattern appears in DeepNewsView, ReviewItemView and PoiTitleBarAgent. The row should be built with ordinary Android view calls and named Anko helpers. It must keep its current look and behaviour, so the layout stays maintainable.

The constructor builds a horizontal row. The root comes out of a factory and is then cast to `w`. It gets a background colour of -1 (opaque white), a height of 56 units, 24 units of padding on each side, and vertical centring. Three children are attached through a `ViewManager`: a 24×24 icon, a single-line text in black that ellipsizes at the end, and a 16×24 arrow. The text has zero width and a weight of 1 so it takes whatever space is left. Most steps go through a call whose name says nothing. I can only work out what `org.a.a.l.a(view, -1)` does from the comment next to it. For `org.a.a.l.d(textView, 1)`, it takes the single-line intent to read it as a max-lines setting.

The cost is that every future edit to this row needs guesswork. My plan is to map each opaque call to what it clearly does. Bare LinearLayout, ImageView and TextView constructors replace the factory calls. `setBackgroundColor`, `setTextColor` and `setMaxLines` replace the `l` helpers. `org.jetbrains.anko.DimensionsKt.dip` replaces the `j.a` unit conversions. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace `g_2.a()` and `g_2.b()`. `addView` on the manager cast to `ViewGroup` replaces the attach helper. Once nothing refers to `w`, its import goes.

I could instead keep going through the Anko factory objects, the way DeepNewsView and ReviewItemView use `getVERTICAL_LAYOUT()` for their vertical roots. For a plain horizontal row, `new LinearLayout(context)` is enough. LinearLayout's default orientation is horizontal, which matches the comment "horizontal row: icon, opening time text, arrow". PoiTitleBarAgent's title bar takes the same route. I keep `dip` instead of raw pixel arithmetic because the sizes are density-independent. Hardcoded pixels would change the look on every screen.

The weighted text view matters most. The layout params have to stay (0, WRAP_CONTENT, 1.0F), so a long time string is cut at its end and does not push the arrow out. The order of operations stays the same: each child is added first and gets its layout params afterwards, as before. The last attach step needs a look. The old helper took the `Context` and the root view, and a straight `((ViewGroup) context).addView(view)` would fail for an ordinary Context. Right after that, the root is also added to this FrameLayout, and a view can have only one parent. I want to confirm whether that step should exist at all before I settle on it.

The same substitution applies in DeepNewsView, ReviewItemView, PoiTitleBarAgent and probably other view classes that use these helpers. For them, the `h` padding helpers become `setPadding` calls that keep the other three sides. The title bar's `setGravity(16)` is already plain. Only the `org.a.a` imports need to go wherever they become unused.

A test should construct OpenTimeView with a real context first. That alone checks the attach step. It should then assert the following:
- the container is a LinearLayout with three children in the order icon, text, arrow;
- the height is `dip(56)` and the side padding is `dip(24)`;
- the background colour is white;
- the text is black, has max lines of 1 and ellipsizes at the end;
- the text has a weight of 1 and zero width;
- the arrow is 16 by 24 in dip.

With a long string set, the arrow should still be measured inside the row.